In the video list, tapping fullscreen or finishing playback on one item can act on another item's player. The fullscreen orientation handling and the return to portrait are tied to whichever item was bound most recently, not to the item the user is watching. So rotation goes wrong after scrolling. Separately, binding a video item whose focus image list is missing crashes when the share grid is set up. Each item's video callbacks should use that item's own orientation handling, and items with no focus images should show without crashing.

When a video item is bound, the adapter creates a new OrientationUtils for that item's videoPlayer and stores it in the `orientationUtils` field, which all items share. The click listener that calls startFullscreen and the completion callback that calls backToProtVideo are anonymous inner classes. They read that field when they run, not when they are created. So after more items are bound, pressing fullscreen or reaching the end of a video in an earlier row uses the orientation helper built for a different player. That is the wrong-rotation behaviour.

The smallest fix is to capture the instance in a final local, `itemOrientationUtils`, right after it is created and configured. Both callbacks should use the local instead of the field. I am keeping the field assignment, because other code probably still reads `orientationUtils`, for example for release or back handling. Changing that is a wider redesign I do not want here. The existing null check before backToProtVideo can stay as it is. It is harmless on a local that is always set.

The share grid branch calls `getFocusImg().size()` with no null check, while the thumbnail branch just above already guards against null. I am adding the same guard so both branches treat a null list the same way, as having no images. Tests should check three things. The fullscreen and completion callbacks of an earlier-bound item use the OrientationUtils made for that item, even after later items are bound. Binding an item with a null focus image list no longer throws. An empty list still skips the share grid setup.